The third UDP test step never actually sends its packet: both of its threads are receive threads, so the step cannot pass. The test credentials also use a generic "test-user" account where the "inv-feat-vpn-c" account is needed. Both should be fixed so the test runs correctly.

In the third UDP exchange, the comment says the packet is sent in a separate thread. The code does not do that. It builds a ServerDatagramReceiveThread around serverSocket and sendPacket, so sendPacket is handed to something that only receives. On the other side it uses a DownloadDatagramReceiveThread around clientSocket and receivePacket. With two receivers and no sender, nothing goes out, and the step probably just waits until it times out. The fix is to match the thread types to the packets. A ClientDatagramSendThread takes serverSocket and sendPacket. A ServerDatagramReceiveThread takes clientSocket and receivePacket. The thread names "test-udp-send-3" and "test-udp-receive-3" already say this and stay as they are. So do the local names serverThread and clientThread, to keep the change small. I still need to check that the constructors of both classes accept (this, name, socket, packet) in that order.

Separately, the credentials set before STATE_UDP_INTERCEPT_PING change their username to "inv-feat-vpn-c". The password placeholder stays the same. A test should confirm that the third step really sends and receives a datagram, and that the proxy gets the new username.